Swiping to the Social tab in the main screen breaks the "me gusta" refresh. The page-change handler assumes every tab except the last one is a HomeFragment, but Social sits just before Tu Opinión and is not one. The handler should refresh likes only on pages that really are HomeFragments, and skip the rest cleanly.

Right now onPageSelected stores the position, and for any index below adaptertabs.getCount()-1 it casts adaptertabs.getItem(arg0) to HomeFragment and calls RefrescaMeGusta. The comment on AgregaTabsPrincipales says the order is colectivo/Home, categorias, Social, then Tu Opinión last. So the Social page satisfies the index check, and the cast fails. The surrounding try/catch probably swallows the ClassCastException, but that hides the mistake and treats a normal page as an error. Counting back two positions instead would only hold while there is exactly one non-Home page before the end, and any new tab would break it again. Checking the item itself with instanceof HomeFragment ties the refresh to the fragment's type instead of its position, so Social, Tu Opinión and any future non-Home tab are skipped on their own.

I also need to drop the line in the AgregaTabsPrincipales comment that says onPageSelected depends on the tab order, since that is no longer true. The getCount()-1 jumps and changeTabsFont still rely on the order. A test should select the Social page and check that no exception reaches the catch. It should also check that Home and categoria pages still call RefrescaMeGusta.